The academic register screen takes its mode as a bare integer, and callers pass "TYPE" with literals like 0, 1 and 2. Nobody can tell which number means sale count, weekly or month. The local helper that shows "未完成" also names its flag so that it reads backwards. The mode values, and the helper's meaning, should be clear to readers and callers.

Today AcademicRegisterActivity reads a "TYPE" extra and branches on raw numbers such as `type == 2` for the month mode. In the month branch, when `list[0].checkInDate` is null, today's date is formatted as "yyyy-MM-dd". The fragment launches the activity with the string keys "TYPE" and "CURR_DATE" and the literals 0, 1 and 2. The local `update(item, isCompleted)` helper shows "未完成" with no icon when its flag is true, so the name says the opposite of what the code does. I want to rename the flag to `isUndone` without touching the branch logic. I also want named companion constants, EXTRA_TYPE, EXTRA_CURR_DATE, SALE_COUNT, WEEKLY and MONTH, so the month comparison becomes `type == MONTH`.

The constants must keep the same string keys and integer values: "TYPE", "CURR_DATE", 0, 1 and 2. Otherwise existing intents break. AcademicTasksFragment has to switch over to the constants in all three click cases and in the calendar-date click. The call sites of `update` probably pass their status expression as before, so behaviour should not change. Any other code that compares `type` against a literal still needs a look. A test should launch each mode through the constants and check that month mode still trims the date at its last '-'.